Call sites that publish app events go through an event bus manager method named just `a`, and exception accessors are named `a` and `c`. These names hide what the calls do. Callers should use descriptive names (`post`, `getCode`, `getTitle`) so the code reads clearly, with event delivery unchanged.

In this interactor, `getWholeConnectionList` publishes an `UpdateConnectionListEvent` when `notifyListUpdate` is set. The removal path publishes an `UpdateConnectionEvent(removedConnection, true)` after `RealmInteractorImpl.deleteCascade`. Both go through `BasePresenterImpl.getEventBusManager().a(...)`. The name `a` tells a reader nothing, and the same opaque call appears in presenters, helpers and other interactors. The fix is to give the manager a meaningful `post` method and move every caller to it. A local wrapper or alias would only add another layer over the unclear name.

The same cleanup applies to `OnPurposeException`, whose `a()` and `c()` become `getCode()` and `getTitle()`. The event bus manager and the exception class must expose the new names. I still need to check that nothing else calls the old ones. The events, their arguments and the moment each is posted stay the same. A build and the existing tests that check these events are posted should be enough to confirm that.